The plugins and hotspots load their images through Universal Image Loader. If the host app never sets that library up, image loading fails, and sphere images cannot have their EXIF metadata read from a downloaded copy. The player should work without the host app setting anything up.

Right now the PanoPlayer constructor builds the hotspot manager, keeps the clamp layout and creates a VideoComposer. It does nothing to make sure the ImageLoader singleton is ready. The plugins and hotspots call ImageLoader.getInstance() and expect it to be set up, and SpherePlugin also needs the downloaded file on disk so it can read its EXIF. The default display options only keep files on disk if cacheOnDisk is turned on.

I'll set up ImageLoader in the constructor, using an ImageLoaderConfiguration built from paramContext. Its default DisplayImageOptions will have cacheOnDisk(true). I'll guard this with isInited(), so a host app that already configured the loader keeps its own settings and a second PanoPlayer does not set it up again. I'm keeping this in the player, not asking every host to do it, because the dependency belongs to the library. A test should check two things: setup happens once across repeated construction, and a loaded sphere image ends up in the disk cache.